The bike "pick a place on the map" screen no longer builds now that the bike feature lives inside the taxi app. It still points at the old bike R and binding packages, and it even uses a binding class from an unrelated call screen. It relies on a subscribe helper and extension functions from a core module that is gone, and it uses the older Koin scope API. The screen should compile against the current modules and behave as before: pins swap while dragging, and the centre address is shown and returned. Address lookups must also stop when the screen closes, so nothing outlives it.

Today the activity inflates its layout through `CallCreateStatus`. That is clearly the wrong generated class for a location-from-map layout. It also imports R from `com.app.bike`, pulls `gone`, `visible` and `throttleSec` from `core.extension`, and wraps every map observable in `core.api.subscribeApi { success { … } }`. The scope is built with `by lazy { activityScope() }`, and `MapDelegate` and the presenter are fetched from that scope, the delegate with `parametersOf(this)`. None of those packages match where things now live. The bike feature's binding is `app.feature.bike.databinding.BikeActivityLocationFromMapBinding`, R comes from `com.kakao.taxi`, the view extensions are in `app.rx`, and `KoinScopeComponent` sits in `org.koin.core.component`. The sibling report-broken screen is being moved the same way, so I follow its pattern: `override val scope: Scope by activityScope()`, and plain construction of collaborators instead of resolving them from the scope.

I construct `MapDelegate()` and `LocationFromMapPresenter()` directly rather than keep scope lookups. The presenter now resolves its own `LocationService` through the bike Koin component. `MapDelegate` is a plain class with no constructor arguments. Keeping `scope.get` would need module definitions that probably no longer exist for these types. `MapDelegate` also has to offer what this screen calls: `cameraPositionChanged`, `cameraPositionChangedStart`, `setCompassVisible` and a one-argument `setCenter`. Those are being added there. Its two-argument `setCenter` now emits a move-start and then a move with the new coord. `initialized()` also has to exist, and I still need to confirm that against the delegate.

With `subscribeApi` gone, each map stream becomes a plain `subscribe { … }` followed by `.bind()`. That keeps the disposable tied to the activity's lifetime the same way the old `bind(...)` wrapper did. I'm assuming `bind()` is the extension the bike base activity exposes, and I should check that. The lambda bodies stay as they are. The camera-changed handler still bumps `cameraChangeCount`, asks the presenter to name the centre, and restores the resting pin. The start handler still shows the moving pin. The initialized handler still asks for the current location and centres on the init coord.

The presenter now runs its address lookups in a coroutine scope, so the activity must release it. I add `presenter.onDetach()` to `onDestroy`, which cancels the scope and drops the view reference. It goes after `closeScope()` and before `super.onDestroy()`, so a late lookup cannot write to a dead view.

A few compile-level fixes come with the move. The `when` over `Pointable` is used as a statement, and with the current library or compiler it probably needs to be exhaustive, so I add an `else -> Unit` branch that does nothing. `getParcelableExtra` no longer infers its type from the cast, so I give it `<Coord>` explicitly at both call sites. The cast still throws when the extra is missing, and the existing comment about going through `newIntent` still holds. One subtle point: `setCenter` on the delegate now fires `cameraPositionChanged`. The initial centring therefore counts toward `cameraChangeCount`. That is consistent with the submit button's "moved at least twice" rule, which treats the first move as programmatic.

For tests, I want to pin down that `setCenter` emits a start and then a change with the given coord. A second `setLocationFromCenterCoord` should cancel the earlier lookup, so only the latest centre reaches the view. After `onDetach`, no result should reach the view. The submit rule should also still hold: one move closes without a result, and two moves return the centre.